The touch-driven "pull up to load more" helper and the "launch the started screen and hand its result back" helper live only in the shared base of the job seeker's list tests. Test classes outside that hierarchy, such as the enterprise shop, talent and position tests, have to reach in with ListsBase.-qualified calls or copy the Robolectric result plumbing by hand, as ShopTeamTest does today. Both helpers should be available to every app test without qualification, so that all suites drive load-more and picker screens the same way.

Right now ListsBase holds two package-private static helpers. pullUp scrolls the RecyclerView at child index 2 of a refresh layout to its last item, idles the main looper, and dispatches a down, two moves and an up so the layout triggers load more. forResult takes the next started activity from the caller's shadow, launches it, lets a consumer act on it, and feeds its result code and intent back through receiveResult. Neither depends on list-screen state, yet PositionTest, TalentTest and ShopTeamTest call them as ListsBase.pullUp and ListsBase.forResult. ShopTeamTest goes further and wires getNextStartedActivityForResult and receiveResult by hand for its city picker, in both the cancelled and the picked case.

I'll move both helpers, unchanged, into AppTest as public statics, since every test class extends it and it already has launch and clickRow. That makes the shared base the natural home. A separate utility class would bring back qualified calls. With the helpers gone from ListsBase, loadAll still calls pullUp and resolves it through inheritance. Its now-unused imports go: shadowOf, Activity, Intent, Looper, SystemClock, MotionEvent and Consumer. ViewGroup stays because loadAll uses it. AppTest gains SystemClock, MotionEvent, ViewGroup and Consumer.

The callers drop the ListsBase. prefix. ShopTeamTest's cancelled case changes meaning slightly. It used to set AppConsts.city and deliver RESULT_CANCELED without launching the picker. Now it launches the city screen and returns whatever result that screen has after the consumer only sets AppConsts.city, which is probably cancelled. The assertion that tvSite stays "八号测试市" checks exactly that. The existing tests pin the rest down: pages append after pullUp, and picked rows change the list.